The settings click handlers, including the one that switches to the dark theme and shares "alarm_log.txt" or "log_response.txt", do their null checks through a helper, va0.o_2, whose single-letter methods (g, f, n, d) say nothing about what they check. A reader has to look up the helper to learn that one call checks a parameter and another checks a returned value. These checks should use the standard Kotlin runtime null-check calls used across the project, so the intent is clear at a glance. The listener's behaviour and the message strings passed to the checks must stay the same.

In this listener, every branch of onClick first checks the captured activity with o_2.g(…, "this$0"). The share branch also checks the result of queryIntentActivities with o_2.f and the long "packageManager.queryInte…" message. The names g and f are unclear. They probably map to a parameter check and an expression-value check, but that is only what the message strings and call sites suggest. I still need to look at the helper itself before I can be sure the Intrinsics calls throw the same exceptions.

My plan is to swap the va0.o_2 import for kotlin.jvm.internal.Intrinsics. Then g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue, and each message string stays as it is. Keeping the project's own wrapper and only renaming its methods would be an option, but that adds a layer that just mirrors the runtime API. The standard names are already what a reader expects. The ie0.b_2 import is a separate matter and stays. Nothing else changes: the dark theme is still set, the "alarm_log.txt" existence check still decides whether anything happens, permission flag 3 is still granted to each resolved package, and the default branch still calls AppHelper.shareLogFile with nothing caught.

The same helper is used in SettingsMiscListener, SettingsActionListener, OrderConfirmationResultCallback and ApplyLocaleRunnable. There, n maps to throwUninitializedPropertyAccessException, with the "throw null" kept after it, and d maps to checkNotNull. Other files probably use it too, so I should search for any remaining o_2 import before considering the helper unused. A test should check that each actionId still triggers the same action. It should also check that a null-check failure still names the same variable or expression, "this$0" or the binding property, in its message.